The blur comments in landView are out of date. They still say the copy must be ARGB_8888 for U8_4 allocations, and that the blur bar's max has to stay at or below 25. SuitBlur.blurBitmap is now a box blur, so both claims mislead anyone who later tunes the slider or the copying. The comments should describe how the blur works today.

In landView's blur handler, I copy the mask bitmap with copyBitmap and clamp the radius to at least 1. Then I call SuitBlur.blurBitmap and show the result in effectImageView. The comment on the copy says ARGB_8888 is needed for U8_4 allocations, and the comment on the call says radii above 25 aren't accepted. Both describe a ScriptIntrinsicBlur-based blur. The SuitBlur and ColorsView comments are being reworded the same way, and the new SuitBlur note says the box blur takes a radius above 25 too.

I'm only correcting comments; behaviour stays the same. The copy is still described as a fresh ARGB_8888 bitmap, with no U8_4 rationale. The call gets a note that blurBitmap returns a new bitmap, so the mask itself stays unblurred. The radius clamp to 1 stays as it is. I still need to confirm that blurBitmap really never writes into its input, because the catch path blurs the original bitmap directly. If the blurSeekBar's max is ever raised, it's worth a test that a large radius returns a bitmap without throwing and leaves the input unchanged.